The UI event collector and several screens around it check the same things in different ways. They read the selected city, test whether the virtual card feature is on, start and stop the shimmer placeholders, and show or hide views, but each place uses different calls. Some of these, like the single-letter shimmer calls, are unreadable, and the virtual card check here asks a different object than the login, register and main screens do. I want every screen to use one consistent set of calls, with the same visible behaviour as today, so the code reads clearly and cannot drift.

Right now the collector does several jobs. On SplashComplete it reads the city through `cityId()` and compares it to 99 to pick city selection or the provider's main activity. For route lists and virtual transactions it drives a `ShimmerFrameLayout` through `d()` and `c()`. The comment in the transaction branch says that loading starts the shimmer and that the end of loading stops it, so `c()` is the start and `d()` is the stop. The profile branch decides whether to show the phone edit and SMS status icons by asking `premiumManager().isFeatureActive(PremiumFeatureTypes.VIRTUAL_CARD)`. Throughout the file, views are toggled with `visible()` and `gone()`.

The trouble is that each of these concepts has several spellings across the app. The sibling files show that the login, forgot-password, register, smart stations and main collectors are all moving to `appMenu.containsMenuType(FeatureFlag.X)` for feature checks and to the `selectedCityCode` property for the city. This collector would be the odd one out if it kept `premiumManager()` and `cityId()`. That is worse than looking different: the virtual card check here could disagree with the one in the login screen, which decides whether the email field also accepts a phone number. I want one source of truth for "is virtual card on", and that source is the app menu.

I could add small adapters that keep the old names and forward to the new ones, but that keeps the confusion alive. Instead I'll call the real names directly. For the shimmer, those are `startShimmer()` and `stopShimmer()` on `ShimmerFrameLayout`, which say what they do. For the city, it is `selectedCityCode`. For view visibility, it is `show()` and `hide()`, the same helpers the main collector already calls on `companionButton`.

The risky part is meaning, not naming. I still need to check that `hide()` sets GONE the way `gone()` did, and not INVISIBLE. The empty image and text, the empty view and the report form all depend on collapsing so the list or progress bar takes their space. The main-only-card collector has a separate `fadeOutInvisible`, which suggests the two ideas stay distinct, but I'll read `hide()` itself to be sure. I also need to confirm that `appMenu` reports VIRTUAL_CARD in the same cases the premium manager did. If the two were fed differently, users could gain or lose the phone edit icon. The null-context path stays as it is: the check yields null, and `== true` treats that as inactive.

Nothing else in the collector's logic needs to move. The 99 comparison, the order of stop-then-fadeOut with the same callback ids, and the Loaded and Page paths that bring the list back all stay the same. Other files need the matching updates, such as `showErrorMessage` becoming `showErrorDialog` and the fragment base class rename. Once everything is switched, the old entry points should have no callers left, and I'll search for any that remain.

Tests should pin down the behaviour, not the names. A selected city of 99 must route to city selection after the splash, and any other value to the main activity. With VIRTUAL_CARD in the menu, both profile icons are visible, with the drawable picked by `isActive`. Without it, or with no context, they stay hidden. Failure and empty states must leave the shimmer stopped and faded. Loading must start it and fade the list. The past-reports Empty and Loaded states must swap the list and the empty view, with the hidden one taking no space.